On the saved-address edit screen, the save button only copies the typed name into the address's comment and nothing else happens. The remove-address menu item does nothing either. Saving should persist the edit, and remove should delete the saved address. The change to the server and to the list should be visible, the way the other sheets and screens already behave.

Right now, in AddressEditActivity, the cv_save click handler sets address?.comment from ed_name and stops there. The comment says it does nothing when no address was passed in, but even with an address nothing is sent or closed. The action_remove_address menu listener just returns true, so the tap is consumed and ignored. Other screens are being wired through a shared app.ui.sheet.ClickHandler keyed by a case number, for example ChooseCityDialog with case 5 and AddressSelectionDialog with case 1. I'll follow that pattern. Save gets ClickHandler(this, 16) after the comment is set, so the name edit is included. The menu gets ToolbarMenuClickListener(this, 2) from app.orders.view, rather than more inline lambdas.

I still need to check what cases 16 and 2 actually do inside those handlers. I also need to confirm how they behave when address is null. The new OwnAddressActivityTest adds an address from the map and watches get_client_own_addresses. Its header says it also covers editing and deleting, so it should pin down that edits and deletions reach the server and show on screen.